The Nimbus feature factory classes in org.mozilla.fenix.nimbus carry needless noise. Each one imports kotlin.jvm.functions.Function2, which Kotlin already resolves, and passes variables to the feature constructor as a named argument. The factories should read cleanly and consistently. Their behaviour must stay the same.

Each factory, such as RegionalDefaultShortcutsFactory, implements Function2<Variables, SharedPreferences?, Feature?>. Its invoke ignores the preferences and returns a new feature built from variables. The file imports kotlin.jvm.functions.Function2 explicitly. In Kotlin, Function2 here refers to the built-in function type, which the compiler resolves without any import, so the import is redundant and tends to draw lint warnings. The construction is written as RegionalDefaultShortcuts(variables = variables). The named argument adds nothing when the constructor appears to take a single parameter.

I'm dropping the import and passing variables positionally. I'm doing the same in every sibling factory, including Fission, Pki, Homescreen, TabStrip and OledTheme, so they all share one shape. Positional passing depends on variables staying the first constructor parameter of each feature class, and I should confirm that for each of them. The class signature and the non-null return type stay as they are. No test needs to change. Compilation plus the existing factory tests should confirm that invoke still returns a non-null feature built from the given variables.